Utility and model code in the app reaches for the application context through the app's own application class, MyApplication. That ties helpers like DeviceUtil to the app module. They should get the application context from a shared core library instead, so they stop depending on the app class.

Right now DeviceUtil.getDeviceId builds a DeviceUuidFactory from MyApplication.getInstance().getApplicationContext(), strips the dashes from the UUID, and returns a 32-character hex string. Other classes do the same in mixed ways. Some use MyApplication.getInstance(), some use its application context, and others read the static MyApplication.context field. Because of this, utility code imports com.lanreren.jianyi.MyApplication and depends on the app's application class. I want one neutral accessor in libcore, TheAppContext.getContext(), and every caller should use it.

In DeviceUtil I swap the import and the call. The dash stripping and id format stay exactly as they are. The same swap is needed in BaseModel, UserModel, UserPresenter, BannerModel, JeTextUtil and JeAuthUtil, and probably in further files.

One edge case needs checking. TheAppContext must be initialised early, probably from the Application's onCreate, before anything calls getDeviceId. Otherwise the factory gets a null context. A test should confirm that getDeviceId still returns the same stable, dash-free 32-character id as before.